The load-event search box fires a lookup as soon as the trimmed text passes four characters, and again on every keystroke after that. Typed or wedge-scanned codes get matched while still partial. The search should run once, on the complete code, when it is finished.

Right now afterTextChanged in the text watcher on loadEventSearchText reads the field and, whenever the trimmed value is longer than four characters, calls scanLoadItem and, when that returns false, the product-list search that follows it. A barcode wedge types characters one at a time, and so does a person. That means a ten-character code triggers six lookups, on the fifth through tenth characters. A prefix can match the wrong item or produce a spurious miss before the full code arrives.

A wedge scanner normally ends its input with Enter, and typing also ends there. So I'll add one more condition: the raw value must end with "\n" before the length check. The length check stays as it is. The existing trim still strips the newline before matching, so scanLoadItem gets the clean code. A debounce timer is the other option, but it would guess at timing that the terminator already tells us.

Edge cases I can see. If the field is single-line, or an editor action eats Enter, the newline may never reach the text. That needs a check in the layout and in any OnEditorActionListener. I also need to check whether the field gets cleared after a search, so newlines don't pile up.

Tests should pin down three things: no search on partial input, exactly one search when a code of at least five characters ends with "\n", and no search for a shorter code that ends with "\n".